The shop-cart dish detail screen has several related faults. Editing a cart line's options (spec, taste) and confirming lowers the global cart badge even though no dish was removed. After changing the spec, the member price can stay stale. After changing the quantity, the special price does not follow it. A dish with no taste data, or with no promotion type, can crash the screen. The badge count and the prices must stay correct while a user edits a cart line, and the screen must not crash on incomplete dish data.

Right now `addToCart` reads `leastNumber` from the dish. After a successful response it subtracts that value from `SPUtil.getShopCartNum()` and then writes the result back as the global badge count. On this screen the request updates an existing cart line, identified by table id and cart key. Only the options change, so the number of dishes in the cart does not. Subtracting `leastNumber` makes the badge drift down on every edit. The right fix is to write the stored count back unchanged. Adding `leastNumber` back elsewhere would be wrong, and so would re-fetching the count. I'll keep `leastNumber` in the request, since the server may still need it, and I'll reword the comments so they stop describing the subtraction.

The price fields have a similar problem. When a spec is picked, the listener updates `selectSpecial` and the gift text and then calls `deltailSpe()`. The member price from the previous spec is never cleared. I'll call `resetMemPri()` first so `deltailSpe()` works from a clean member price. I should check that `resetMemPri` only resets member-price state and does not also reset the quantity. In the quantity handler, `price` and `memberPrice` are rescaled from their per-unit values, but `specialPrice` is not. I'll recompute it as `preSpecialPrice * dishNum`, the same way. I need to confirm that `preSpecialPrice` always holds the per-unit special price at that point, including after a spec change.

On crashes, `charactorBeanList` starts as null. Any code that iterates over it or calls size on it before tastes load, or for a dish with no tastes, will fail. Starting it as an empty `ArrayList` fixes this. I still need to find any place that assigns null back to it, or that uses null to mean "not loaded". In the promotion check, `salepmt_type.equals(...)` throws when the type is null. I'll move the literals to the left side so a null type just means "no promotion". Operator precedence stays the same, so the button-hiding rule does not change.

Tests should cover four things. The stored cart count must be the same before and after a successful option edit. The member and special prices must be correct after switching specs and then changing the quantity. The screen must open for a dish with a null `salepmt_type`. It must also open for a dish with no taste data.